The floating player's controls are built on helper classes that the rest of the app is moving away from. These include a custom broadcast sender, a custom popup holder, inflater and helper, and an error logger. Other screens now use the standard AndroidX popup and local broadcast APIs. The mute button also refers to a binding field that does not match the current layout. The floating player should behave as before. The fullscreen request must still reach its receivers, the mute icon must still update, and the video-quality menu must still open with the saved choice checked.

Today this click listener switches on a control code. For code 5 it sends two broadcasts through `BroadcastSender`: "me.obratix.obratix.SHOW_FULLSCREEN_FRAGMENT" and "FROM_SERVICE_BROADCAST_INTENT". In between, it posts a delayed task that sets the floating view's mode to 1. The mute branch picks a volume drawable and sets it on `binding.volumeIcon`. Any other code goes to the else branch, which builds the quality popup by hand. It creates a `NavHolder` for the themed wrapper and anchor view, inflates `menu_video_quality` with `PopupMenuInflater` into a `MenuHolder`, and checks the item matching the stored quality. Selections are routed to an `IndexedListener` with code 10. It then reaches into a `PopupHelper` to show the popup if it is not already showing, and logs "MenuPopupHelper cannot be used without an anchor" if there is no anchor.

The sibling files are converging on the library types. The playlist row menu now uses `PopupMenu`, `setOnMenuItemClickListener` and `show()`. The focus listener sends through `LocalBroadcastManager`. The name `NavHolder` now belongs to an unrelated Firebase playlists holder, so this listener can't keep leaning on it. The cleanest fix is to use the same APIs here rather than keep private wrappers alive for one caller.

For the broadcasts, I switch both sends to `LocalBroadcastManager.getInstance(...)`. The important check is that whoever receives these two actions registers through `LocalBroadcastManager` too. If a receiver uses a different mechanism, the fullscreen switch silently stops. That still needs a look across the project.

For the popup, `PopupMenu(wrapper, v)` plus its own `menuInflater` replaces the holder and inflater pair. Its `show()` replaces the manual showing and anchor checks. The anchor is always the tapped view `v`, so the missing-anchor log path has no real trigger here. Each click builds a fresh popup object, so the old "already showing" guard probably never fired either; I drop it rather than reimplement it. The item listener becomes `CctTransportBackendAdapter(manager, 10)`. I keep code 10 so quality selections are dispatched exactly as before. I should confirm that this adapter implements `PopupMenu.OnMenuItemClickListener` and handles code 10 the way `IndexedListener` did.

The mute branch needs care. The generated binding exposes the mute view (`player_action_mute`) as `previousButton`, which is an unclear name. I add a comment saying so instead of renaming the view in the layout, because the rename would spread into other files. I should verify the layout id really maps there, or the icon lands on the wrong button.

A test should pin down three things. First, code 5 sends both intents through the local broadcast manager. Second, the mute branch changes the drawable on the mute view. Third, the quality popup opens anchored to the tapped view, with the item for the stored "SETTINGS_PREF_KEY" value checked (falling back to `quality_auto`), and picking an item reaches the listener built with code 10.